Our item presenter base type and the classes around it use home-grown holder and key types: ItemHolder, ContactCardView, ItemKey, and a zoom presenter for rows. These do not fit the Android leanback library that the browse screens are built on. Card presenters cannot receive leanback view holders. The cache lookup returns the wrong kind of entry. Recycling expects the wrong card view. Presenters should work directly with leanback's view holders, image cards and item alignment facets, so they plug into leanback's row and grid machinery.

Today BaseViewHolder declares bindViewHolder, createViewHolder and the attach, detach and recycle hooks in terms of ItemHolder. get() asks the optional MenuItemCache for the ItemKey entry. onViewRecycled casts the holder's view to ContactCardView and then clears the CardItemHolder's content. None of these types line up with leanback. Leanback hands presenters a Presenter.ViewHolder, lays out cards as ImageCardView, and keys per-item alignment data by ItemAlignmentFacet. That mismatch is the whole problem.

I am switching the abstract signatures and hooks to Presenter.ViewHolder. The cache key becomes ItemAlignmentFacet.class, and the recycle cast becomes ImageCardView. I am not adding adapter layers that convert between the old holders and leanback's. CardItemHolder and PlaceholderViewHolder can simply extend Presenter.ViewHolder, so the presenter can take them without conversion. The header comment and the recycle Javadoc need to name the new types.

The unused cast in onViewRecycled still does work. A holder whose view is not an ImageCardView throws ClassCastException before the content is cleared, and the Javadoc documents that. onViewDetached keeps calling cancelTransientAnimations on viewHolder.view, and that field exists on Presenter.ViewHolder. Alongside this, CardItemHolder and PlaceholderViewHolder move onto leanback's holder, and the row zoom updater moves to RowPresenter.setSelectLevel.

Tests should check three things. First, recycling an ImageCardView holder disposes its content and leaves it empty, and a PlaceholderViewHolder throws ClassCastException. Second, detaching a parent with running child animations clears its transient state. Third, get() returns null with no cache and returns the stored ItemAlignmentFacet once one is cached.